The home top fragments decide which date value to read from their arguments by comparing `dateType` against the day, week, month and year tags. The checks should be rewritten so the variable comes first, consistently in every fragment, without changing which argument each tab reads.

Today `HomeTopNormalFragment` reads `dateType` from the arguments via `getSerializable` and uses `equals` on the literal to pick `tempDate`, `tempWeek`, `tempMonth` or `tempYear`. The sibling week and month fragments follow the same pattern, so the rewrite has to cover all of them together. The branch order and the argument key each branch reads stay the same.

The form I am moving to, `dateType == "TAG_DATE_DAY"`, compares references, not contents. It only matches when the caller stored the very same interned literal instance. Once the arguments are parceled and rebuilt, for example after the fragment is restored, the string is a new object. Then no branch fires and `dateValue` stays unset. I still need to check how callers build these arguments and whether restore paths occur. A test should create each fragment with a non-interned copy of each tag, such as `new String("TAG_DATE_WEEK")`, and assert that `dateValue` is taken from the expected key. If that fails, I should keep the variable-first order and compare contents with `equals`.